The end-to-end test for Job 1 of the VFrame executor covers only one csi pair log. It never checks that several logs picked up in the same cycle each get recorded and filed into VFRAME_MOVE. It also never checks the error path, where a log whose name marks it as SLFE should go to VFRAME_ERROR instead. A regression in batch handling or in routing SLFE logs would go unnoticed. The test should run the shipped [VFRAME_P1] settings against two normal logs and one SLFE log, and confirm where each one ends up.

Today the test seeds a single file, csi_01_<yyMMdd>_1201.log, into VFRAME_Read. It then starts VFramexecutor as a child JVM against an HttpServer on 127.0.0.1:8090 and polls for up to five minutes until that one file appears under VServices/<MMddyy>/VFrameTransactionLogs. After that it checks the RawTraffic XML for that file: exactly two "</transaction>" lines, and the escaped echoed request for TX2. That proves the happy path for one log and nothing more. The test stays silent on two things: whether the daemon handles more than one log in a pass, and whether an SLFE-named log is diverted to the error area.

I want the same shipped configuration to process three files: two ordinary logs, _1201 and _1202, and one named csi_SLFE_01_<yyMMdd>_1203.log. Rather than copy the file-writing block, I loop over all three names and write the same two-transaction body into each. Reusing the body keeps the per-log assertions the same, so one loop can check both normal logs. I lift the yyMMdd and MMddyy strings to the top, because the file names and the expected destinations both need them.

The polling changes from one file to a VFrameTransactionLogs directory and a condition that both normal logs exist. I deliberately don't wait on the SLFE file as well. The two-minute delay after the stop probably applies to moving, and I expect the error routing to be settled by the time both moves land. Waiting on the two moved logs gives a clear failure message when recording breaks. If the SLFE assertion turns out flaky, it can join the wait condition later.

For each normal log I derive the RawTraffic file name from the log name. Characters 14 to 17 of "csi_01_yyMMdd_HHmm.log" are the HHmm part. That produces CSI_01_<MMddyy>_1201AMCST.xml and _1202AMCST.xml, matching the single name the test checked before. The substring offsets hold only for names of exactly this shape, which is fine here because the test builds them itself. The "AMCST" suffix simply continues the existing expectation. I should still confirm that 12xx maps to AM in the recorder, since the old test already relied on it.

The SLFE log's expected location is VFRAME_Error/<MMddyy>/<name> under the project directory. I'm inferring that layout from how the move area is dated. I need to check it against the [VFRAME_P1] settings and the executor's error-routing code before relying on it. Should the SLFE log also be recorded to RawTraffic? Its transactions would collide with nothing, since its timestamp is 1203, but I won't assert either way. The requirement only concerns where the log file goes.

The test must pin down three things. Both ordinary logs reach VFRAME_MOVE. Each has its own RawTraffic XML with exactly two transactions and the echoed TX2 response. The SLFE log lands in VFRAME_ERROR. The failure messages should name the specific log and keep pointing to target/VFramexecutorTest.out for the daemon's output. The method name changes to describe the broader behaviour, and the class comment needs updating for the two logs and the SLFE routing. The cleanup in the finally block, which destroys the daemon and waits for it, stays as it is.